The startup and display code in the Bream class is hard to read. getDefaultDisplay asks for the window manager with a bare "window" string, not the framework's named service constant. The setup that exports the external storage and downloads directories to native code uses the meaningless locals file1 and file2. I want this code to say what it means: the standard service name, and variables named for the directories they hold. Behaviour must stay exactly the same. The same tidy-up is going through the other Bream-side classes.

Today getDefaultDisplay returns null when no view is set. Otherwise it calls getSystemService("window") on the view's context and casts the result to WindowManager. The literal works, but nothing ties it to a framework name, so a reader has to know it. In the environment setup, file1 holds the external storage directory and is exported as ANDROID_EXT_STORAGE_DIR. file2 is its "Download" child, which is created with mkdirs() and exported as ANDROID_DOWNLOADS_DIR. The names say nothing about either directory.

I'll switch the lookup to Context.WINDOW_SERVICE and add the android.content.Context import. The constant's value is "window", so the same service comes back. That keeps the null-view guard and the fallback to 0 in getScreenWidth and getScreenHeight working as before. I'll rename file1 to externalStorage and file2 to downloads. The setenv calls, their order, the mkdirs() call and the error wrapping stay unchanged. The ANDROID_BETA_DOWNLOADS_DIR line still builds its path from the separate variable file, and I'll leave that as it is. I am only renaming locals, not reorganising how paths are derived, so appInit still runs last with every variable in place.

The same kind of cleanup is going into BreamNative, Opera, NativeInput and DisplayThread, so this file should match them. There is no functional change to test here. The checks that matter are that the class still compiles with the new import, and that the environment still gets the same values. A test could assert that ANDROID_EXT_STORAGE_DIR and ANDROID_DOWNLOADS_DIR still resolve to the external storage path and its "Download" subfolder.